The map activity still opens its sheets and dialogs, and switches immersive mode, through an older set of free-function helpers that take the fragment manager as an argument. The map fragment beside it already uses the sheet helpers that hang off the fragment manager. One call even imports the prompt-heading-to-stop helper from the sheets package but calls it the old way. I want the activity moved onto the same sheet and system-bar helpers as the rest of the map screen. The screens that appear, and when they appear, should stay the same, so both map classes share one API.

Today `MapActivityV2` mixes two styles. Most dialogs come from helpers in the `shared` package: call-phone, completing-stops banner, data-tracking consent, location permission, map support, rental terms and the update dialog. Each is called as a free function with `supportFragmentManager` passed in. Immersive mode is toggled through `enableImmersiveMode` and `disableImmersiveMode` from `display`. The odd one out is `showPromptHeadingToStop`, which is already imported from `app.sheets` but is called as `showPromptHeadingToStop(supportFragmentManager)`. That looks like the old calling shape pointed at the new package. Probably it only worked by accident or does not fit the receiver form at all. That mismatch is the clearest sign the migration was left half done.

The sheet helpers in `app.sheets` are extensions on the fragment manager, so each call site becomes `supportFragmentManager.showX(...)`. The mapping is mostly direct. Consent becomes `showPersonalizeDataTracking`, the stops banner becomes `showPromptCompletingPassedStops`, the update dialog becomes `showInAppUpdate`, location becomes `showLocationPermission(it)`, call-phone becomes `showPhonePermission` and support becomes `showSupportMenu`. The one mapping I need to check carefully is rental terms. The non-warning branch of the rental flow moves to `showRentalError`, which is not an obvious name for a terms screen. I should confirm that this sheet is really what users saw there before, and not assume it. I would rather switch to the sheet-package helpers than keep wrapping the `shared` ones, because the fragment already imports from `app.sheets`. Keeping two parallel entry points for the same sheets invites the kind of drift seen in the heading-to-stop call.

For immersive mode I use `hideSystemBars` and `showSystemBars` from `app.extensions`, where `disableActivityTransition` already lives. `true` maps to hiding the bars and `false` to showing them. The `else` branch stays a no-op, so a null value still leaves the current mode as it is, as the comment says. I need to keep that mapping exactly the right way round. Inverting it would be an easy and very visible mistake.

The binding assignment changes from the property form `binding.viewModel = ...` to `binding.setViewModel(emergencyButtonViewModel)`. That matches how the fragment now sets its variables, through `setShiftViewModel`, `setMapViewModel` and the others. It should be the same generated setter, so behaviour does not change. `lifecycleOwner` stays a property assignment.

Conditions around the calls must not move. Consent still fires only for a non-null `consentRequest`. The location dialog still needs a non-null event and passes that event through. Heading-to-stop still runs inside `it?.let`. The call-phone sheet still appears only when `shouldShowCallPhoneRationale()` is true, ahead of the direct permission request. Support still falls back to `emergencyButtonViewModel.startEmergencyCall()` when `isSupportAvailable()` is false. I will still look for any other callers of the `shared` and `display` helpers before deciding whether those helpers can go. `showPermissionRationale` stays imported from `shared` for now.

Tests should pin down the observable mapping. An immersive value of true hides the bars, false shows them, and null changes nothing. Each event shows its matching sheet on the activity's fragment manager, and the location sheet gets the emitted payload. The rental path shows the notification dialog when `warning` is set and the sheet otherwise. Support with no availability starts the emergency call instead of showing the menu. A check that the heading-to-stop prompt actually appears would catch the earlier mismatched call.